The nav screen example fakes the two things it is meant to demonstrate. Route switches go to a stub that only prints the request. Camera state comes from hand-built snapshots, not from the map. So the demo never shows a tapped alternate becoming the route the engine actually guides along, or a finger on the map really moving the camera. The example should use the host's real guidance engine and the map's real camera and gesture tracker. The tracker's snapshots must report where the camera points as well as its bearing and zoom, so a pan can be told apart from a tap.

Right now the example builds the store's `c_2` with a lambda that casts the request to `bw`, prints the selected route and the first alternative as "switch request", and returns an already-completed future. The other two callbacks are empty. On the gesture side, `f_2` gets its camera snapshot from a one-element array. The loop overwrites that array with hand-made `oq.f_2` objects before finger-down and again before finger-up, shifting the latitude by 0.0005 and then by 0.02. None of that touches a real engine or a real camera, so what the demo prints only shows how the stubs behave.

I want to replace both fakes with the real pieces. For routing, `GuidanceSession` can serve all three roles `c_2` expects, so I pass one `engine` instance three times. After the alternate is tapped through `handler.i`, I can then read `engine.routes` and print which route it now guides along, out of how many. For the camera, I build an `oa.e_2` controller from a `CameraAnimator` factory and the context's display metrics. I feed it to `providers.s_2`, the map's gesture tracker, and hand `f_2` the `a()` result in place of the array supplier. The loop then moves the camera with `map.m(...)` at zoom 15 before each finger event. The third argument is probably the bearing.

There is a snag in `s_2`. Its snapshot today carries only bearing and zoom, with no target. The hand-made snapshots carried a `r_2` position, and the pan check in `f_2` probably depends on comparing positions between finger-down and finger-up. Without a target, the 0.0005 and 0.02 moves would look identical. So `s_2.a()` has to include the camera target, converted from `camera.c().target` into an `r_2`, and its doc comment should say so. It matters that the returned supplier reads `camera.c()` on every call rather than capturing it once. Otherwise the finger-up snapshot would still show the finger-down position. The unused slot in the new snapshot I leave null. That needs a look in `oq.f_2` to confirm that null is acceptable there.

I considered keeping the array and only teaching it to read from the controller. That would still bypass the real tracker, and the point is to exercise the path the app uses. Likewise I could have wrapped `GuidanceSession` in a lambda that logs before delegating. But reading the engine's state afterwards shows the outcome more directly than echoing the request does.

Some things need care. `s_2` is given null for everything but the camera supplier. I need to check that `a()` touches only that supplier. The `CameraAnimator::new` reference is cast to `afo.a_2`, so its constructor shape has to fit that interface. `GuidanceSession` must implement each of the three callback types `c_2` takes. Since the old switch lambda returned a finished future and the executor is `Runnable::run`, the engine's future should also complete synchronously, or the new `show` line may run before the switch lands. Any other code that builds `s_2` snapshots and assumed two fields should be checked too.

A test should pin down several things. After the alternate is tapped, the engine's current route is `other` and the route count reflects both routes. A small move and a large move of the real camera between finger-down and finger-up are distinguished, with the tiny move staying below the pan threshold. Snapshots taken from `s_2` at two different moments report the camera target current at each moment.